In DeleteRowsAction.actionPerformed, the local copy of MainFrame.busy is called flag. The name says nothing about what it holds, which makes the row-deletion loop hard to follow. The name should state its meaning, matching the naming used in the sibling actions and workers that read the same value.

At the start of actionPerformed, the method copies MainFrame.busy into a local called flag. It then uses flag to seed hasNext and, inside the loop, to decide whether to break out after taking the lock. Because the name is generic, anyone reading the highest-row-first deletion loop has to trace back to see that it is the busy state. The same pattern appears in DeleteSelectedRowsAction, BoundedListModel.resize and JobQueueWorker.run, and all of them are getting the same rename, so I'm calling this one busy as well.

This is only a rename inside one method, so behaviour should not change. The value is still read once from MainFrame.busy, and every use keeps its original polarity (hasNext = busy, break on !busy). I need to make sure every use in the method is renamed, including any further down that I haven't checked yet. No new test is needed. Existing deletion behaviour should simply keep passing.